The coroutine bodies, including DoNothingToastLambda, import Continuation, SuspendLambda, Unit, ResultKt, Intrinsics and CoroutineScope from made-up packages, and implement a SuspendFunction2 that is not a real interface. They should use the real Kotlin runtime and kotlinx.coroutines types so the code compiles and links.

DoNothingToastLambda extends SuspendLambda and implements SuspendFunction2. Its imports point at packages like coroutine.context, eg, app.functions, app.result, app.runtime, coroutine.scope and app.lang. These do not match where the Kotlin runtime actually keeps these types. SuspendFunction2 is also not the interface that compiled suspend lambdas implement. For an arity-one suspend lambda that is kotlin.jvm.functions.Function2, where the continuation is passed as the extra argument. So the class probably fails to resolve against the real stdlib and coroutines jars.

The fix points each import at its real home. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. Function2, ResultKt, Intrinsics and Unit go to their kotlin packages, and CoroutineScope to kotlinx.coroutines. The class will then implement Function2. I am not adding shim classes under the odd package names, because that would only hide the mismatch.

Other suspend-lambda classes have the same pattern, with slightly different bad package names, and need the same update. Project-owned imports like app.storage.FilePaths stay as they are. A compile check and a launch test are the right pins. A launch from a CoroutineScope should hide the progress view and show the do_nothing toast.